The join screen no longer builds against the current base activity. Its layout and view-setup hooks use names the base class doesn't declare, and one of them clashes with a base method of the same name. The first tab's fragment is also obtained through a call that isn't a fragment factory. The screen needs to compile and show its two tabs correctly again.

JoinActivity currently overrides `initView(Bundle)` to return `R.layout.activity_vacation_sta` and `setupViews(Bundle)` to set up the tabs. `BaseInitActivity` already declares a void `initView(Bundle)` that delegates to `d(Bundle)`. The int-returning version therefore clashes with it, and `setupViews` probably overrides nothing. The layout id belongs in `b(Bundle)` and the view setup in `d(Bundle)`, which the base `initView` calls. Other activities are moving their layout hooks to `b` the same way. I could override `getLayoutId` instead, since the base routes `b` to it. But overriding `b` directly matches how the rest of the screens in this set now do it.

The pager list also calls `BookStdListFragment.initRecyclerView()` where a provider is expected. It should use `newFactory()`, matching `ErrorFragment`, provided that exists on `BookStdListFragment`. I keep the list order unchanged, because the tab tags 0 and 1 depend on it. A test should check that the screen inflates its layout and builds two pages in that order, and that tapping each tab selects the matching page.